Each main app tab declares its own copy of the tab contract. These copies live in separate packages (tabs, navbar, mainapp, app.mainapp) and name the icon and fragment callbacks differently. Because of this, the tabs can't be registered and navigated through one shared place. Every tab, including the link-opening navbar item, should implement a single common contract so routing by screen type works uniformly.

Today this navbar item imports ThemeTab and ThemesRoute from a tabs package. It overrides iconResId() and attach(fragment), while its siblings use getFragmentClass, an iconRes property, onFragmentBound, onFragmentReady or onFragmentAttached. No single map of screen type to tab can hold them all, because each implements a different interface. I'm consolidating on one ThemeTab and ThemesRoute in core. The contract is navigate(route), fragmentClass(), iconRes() and onCurrentFragment(fragment). The last name says what the hook receives: the fragment now on top, whichever tab it belongs to.

For this item, the imports switch to core, iconResId becomes iconRes, and attach becomes onCurrentFragment, still a no-op. fragmentClass() stays null. The navigate comment still says a non-null route throws IllegalArgumentException. The other tab implementations, ThemesRoute users such as notification intents, and any remaining old-package imports all need the same move. A test should check that navigating with null is accepted and any route throws. It should also confirm the icon is still mocha_ma_navbar_items_4_icon.